When an NPC's model loads, its pixel width is written into the `health` field, so the health value gets overwritten. Type-1 hint arrows look up their target through types that don't match what the entity table holds. Both should use the correct fields and types.

In the `Npc` model-loading path, `this.health` receives `models[0].getWidthPx()`. A pixel width has nothing to do with health. Anything reading `health` afterwards, such as health bars or combat logic, probably sees a model dimension instead. The value belongs in the height-override slot used for rendering, so I'll write it to `heightOverride`. `ActorRef` has the same assignment and needs the same fix, or the two paths will disagree.

The hint-arrow branch for `arrow.type == 1` casts `Client2.entityTable.find(...)` to `EntityNode` and reads `.entity` as an `Entity`. The table probably stores `ConstantValue` nodes whose `value` is an `ActorRef`. If so, the current cast fails whenever a target exists. I'll cast to match what is actually stored, rather than adding an `instanceof` guard that would only hide the mismatch. I still need to check other readers of `entityTable` and `health`, since other renamed actor fields, like the force-movement ones, are moving too. Tests should check two things. After an NPC's model loads, `health` is unchanged and `heightOverride` equals the model width. A type-1 arrow aimed at an existing index computes its delta without throwing.